The subscription screen and the solution callback use the "data" payload of the subscription and solution responses through separate, oddly named types that contain a dollar sign. Those names are confusing to read. They also sit apart from the response models they belong to, so each model and its payload can drift apart. The payload types should belong to their response model, and callers should reach them through that model. Parsing, the screen's behaviour and what it displays must not change.

Today SubscriptionPage imports SubscriptionModel$Data as if it were its own top-level type. It uses that type for the subscriptionData field, for bindSubscriptionData, and for the static accessors that the listener and callback classes call: getSubscriptionData, setSubscriptionData and showSubscriptionData. SubscriptionModel's data field, getData and setData also use that type. It is unclear why the dollar-sign name exists.

I am moving the payload into SubscriptionModel as a public static nested class named Data, with the same serialized names and accessors. In this activity that means dropping the dollar-sign import and writing SubscriptionModel.Data everywhere; the existing SubscriptionModel import already covers it. Each of these members keeps its signature apart from the type name. bindSubscriptionData still reads getTitle and getExpires_at into the same views. I could have made Data a separate top-level file with a normal name, but it only makes sense as the body of this one response, so nesting it keeps the two together. SolutionModel and SolutionCallback get the same treatment. The old standalone types probably need deleting once nothing refers to them, and I still need to check the listener and callback classes that use these accessors.

There are a few edge cases. Gson builds Data without calling its one-argument constructor, so outer stays null on parsed instances when the JSON has no outer entry. price, discounted_price and status are boxed Integers and will be null when the JSON leaves them out, so unboxing them anywhere would throw. expires_at stays a raw string. A test should parse a sample subscription response, check that getData returns a populated SubscriptionModel.Data with title and expires_at intact, and check that missing numeric fields come back null.